The day-type setting in the application settings screen is built on names that describe something else. The array of date-format entries is called bandNames. The label that shows the day type is bandText. The method that derives the short name is getBandName, and its local variable is called serviceCode. The value used to preselect an entry in the picker is stored in a field called coordinateFormat. Anyone reading the settings code or the listeners that share these fields is misled about what they hold. They should be renamed to match the day-type and date-format data they carry, with no change in behaviour.

Today the fragment keeps a String array field, bandNames, which onCreate-time setup fills with RadioConfig.dateFormats. It also has a TextView, bandText, that shows the lower-cased result of getBandName(). That method walks bandNames and takes the first index whose RadioConfig.dateFormats entry occurs in settings.dayType, defaulting to 0. It then returns the first space-separated word of bandNames at that index. The local holding settings.dayType is named serviceCode. Separately, the click listener for the day-type section stores getBandName()'s result in fragment.coordinateFormat, a field declared two lines above coordinateFormats and so looks like coordinate data. The listener then preselects the first entry that contains it as a substring.

None of this is about bands, service codes or coordinates. The stored value is a date-format entry with " hh:mm:ss" appended, and the item-click listener builds it that way. The misleading names are the whole problem. I am fixing names only, and I am deliberately not touching the logic. That includes the contains-based matching in both directions and the fact that getBandName indexes RadioConfig.dateFormats while reading the field copy. Since the field is assigned that same array, they are identical, and the doc comment already states the arrays share a length.

I rename bandNames to dateFormats, bandText to dayTypeText, getBandName to getDayTypeName and serviceCode to dayType. For the preselect value, I could reuse coordinateFormat, but that keeps the confusion. Instead I give the field a day-type name, dayTypeName, and leave coordinateFormats alone, since that array appears to be a genuinely different list. The local bandName2 in the setup code becomes dayTypeName as well. The "must be set before" comment and the Javadoc get reworded to use the new names.

Because these are public members read by other classes, every use has to move at once. That covers SettingsItemClickListener's case 4, which reads the array by position, calls the name method and updates the label. It also covers SettingsClickListener's handler for the day-type section, which fills the picker and sets the preselect field, and SettingsActionListener, which resets the label from settings.dayType. I still need to search the project for any other reference to bandNames, bandText, getBandName or coordinateFormat, so that no stale access or unused field remains.

A test should pin the behaviour, not the names. With dayType set to one of the entries plus " hh:mm:ss", getDayTypeName should return that entry's first word. With no match, it should return entry 0's first word. Selecting an item should save the entry plus " hh:mm:ss" and update the label with the lower-cased name. Opening the picker should preselect the same index as before.